The guess list item binds to old, generic view-model field names: a button click handler, subtitle, state and value. The item's view model now exposes purpose-named members for the topic click, countdown text, status style and luck reason. The row should wire to these, so that it shows the right countdown, styling and reason text and reacts to taps on the topic.

Today the GuessItemBinding click listener forwards to viewModel.onButtonClick. The rebind code for three dirty-flag groups reads viewModel.subtitle into the string observable, viewModel.state into the colour-state int, and viewModel.value into the value string. The masks are 98, 100 and 104. The view model's fields have been renamed to say what they represent: countdownText, statusStyle, luckReasonText, and onTopicClick for the handler. So these references point at members that no longer match. The sibling bindings for match choice items and the choice controls are moving to purpose-named fields the same way, so this file follows that pattern.

I only swap the member each branch reads. The local variable names, dirty masks and null-model handling stay as they are. That keeps the flag bookkeeping untouched and limits the risk to picking the correct new field for each slot. Types must line up: countdownText and luckReasonText as ObservableField<String>, statusStyle as ObservableInt. Whether the item layout XML and the view model itself have to be updated to match still needs a check. A test should bind a model, change each observable, confirm the matching view updates, and confirm a click reaches onTopicClick.